When the camera app returns a success result but has not actually written the shared photo file, the screen should not treat it as a usable picture. The user should get an "Incompatible image" message, and the preview should stay hidden instead of showing an empty or broken result.

Today the camera test grants the CAMERA permission and clicks the camera button. It then checks that one shared file exists under the external files directory and that the capture output points at it. Next it writes a 2000×1000 PNG into that file, delivers RESULT_OK, and expects the scaled preview. Nothing covers a RESULT_OK whose file is still empty. In that case decoding should give no bitmap, and the screen should report the failure rather than show the preview layout.

I want the test to pin this down. Before the PNG is written, I deliver RESULT_OK with null data. The test asserts that previewLayout stays INVISIBLE and that the latest toast reads "Incompatible image". After that, the existing PNG step and the assertShownScaled() check follow as now.

The test needs real decoding, so I annotate it with GraphicsMode NATIVE. Under the default mode a decode of an empty file might still yield a bitmap, and then the check would mean nothing. The activity's result handler probably needs a look to make sure a null decode leads to that toast.